The Contact Us screen's phone-call permission flow calls the support library through short, unclear names such as `android.support.v4.b.a_2.a` and `android.support.v7.app.c_2.a_2`. They do not read as the library's real API, so the code is hard to follow and probably won't build against the support library. This flow covers checking and requesting CALL_PHONE and the explanation dialog shown after a denial. It should use the standard support-library calls and behave exactly as it does now.

When the contact number is tapped, the screen strips dashes from `phoneNumber` into `dialNumber` and checks CALL_PHONE. If the permission is not granted, it requests it with request code 1. Later, in the permission result handling, when `showRationale` is false it builds a support `AlertDialog`-style builder through one-letter methods and shows it. It calls `a(false)`, `a(String)`, `b(String)`, `a(String, listener)` and finally `b().show()`. None of these names says what it does, and they probably don't resolve against the support library the project compiles with.

I map each call by its argument shape and position. The check is `ContextCompat.checkSelfPermission` and the request is `ActivityCompat.requestPermissions`, keeping the same array and request code 1. On the builder, `a(false)` becomes `setCancelable(false)`, `a(String)` becomes `setTitle` (msg_information) and `b(String)` becomes `setMessage` (permission_dialog_message). `a(String, listener)` becomes `setPositiveButton` with the empty OK handler, and `b()` becomes `create()`. One ambiguity is that `b` is overloaded: with a string it is the message, with no arguments it builds the dialog. I keep the fully qualified `android.support.v7.app.AlertDialog` rather than adding an import, so the change stays small and can't clash with the framework `AlertDialog`.

ShoppingCartFragment and LoginRegisterActivity have the same patterns and need the same mapping. In ShoppingCartFragment `b(String, listener)` becomes `setNegativeButton`. A test should pin down three things. Tapping the number without the permission requests CALL_PHONE with code 1. A denial with no rationale shows a non-cancelable dialog with that title, message and OK button. OK simply closes the dialog.